The error dialog in ScreenPresenter builds its positive and negative buttons with the old button-action types from app.connection and app.dialogs. Those are being consolidated elsewhere, so this presenter has to use the current types. Its dialog should behave as before, including the payload-based error message and the button results.

When ScreenPresenter gets an error payload, it fills a dialog builder. The message comes from texts.errorMessage with the payload string. The positive button is a ButtonAction(9) and the negative is a DialogAction(12). The builder is then shown via dialog.show, and the button results return through the dialog results stream. The surrounding refactor renames helpers across the project, such as openForResult becoming createChildSingle in ComponentFactory, so these callback classes need to move with it. The simplest route is to switch the imports to app.connection.ActionSupplier and app.dialogs.DialogCallbacks and keep the same integer ids, 9 and 12.

I have to check that both replacement types have an int constructor and fit the builder's positive and negative parameter types. The ids must still mean the same thing in the result dispatch. ComponentFactory also has a different app.actions.ActionSupplier, so the imports must not collide. A test should pin that the positive button still reports id 9 and the negative reports 12.